In the process-completion screen, the `loadCurrent` selector is compared and assigned as the raw numbers 11 and 12. Those numbers decide whether a picked worker goes to the completion list or to the receiving list. Please give them names so readers don't have to decode them and the two sites can't drift apart. The picker's behaviour must not change.

Right now `loadCurrent` is set to 11 in the "query worker" click handler (inside the `isChange` branch) and to 12 in the "query received name" handler. It is then compared against those same literals in two places. The item-click path uses it to decide whether `process01Select` or `process02Select` is cleared and refilled with the one picked `itemBean`. The code that shows the picker uses it to empty `process01Select` beforehand. Only a comment explains what 11 and 12 mean. A typo in any of the five spots would quietly send the pick to the wrong list or skip the pre-clear. I'll replace the literals with named constants, `INDEX_01` for completion and `INDEX_02` for receiving. The names mirror the existing `process01`/`process02` naming. This fits the same cleanup going on elsewhere, such as `SELL_OUT_LIST` and the `PROVINCE`/`CITY`/`AREA` mode values.

I'm keeping the values as plain ints and not switching to an enum. That keeps `loadCurrent`'s type and any other uses of it untouched, and the change stays purely cosmetic. I still need to check where `INDEX_01`/`INDEX_02` are declared or imported. Their values must stay 11 and 12, because other code may set or compare `loadCurrent` with those numbers directly; I'll grep for any other literal uses. A test should pin two things down. The completion button should send the chosen worker into `process01Select` as its only entry, cleared when the picker opens. The receiving button should replace the single entry in `process02Select`.